The receipts overview snackbar effect is still tied to an older scope type, RevertibleState, and reads its shouldRefetch flag. The receipts overview state now carries this information elsewhere, so the effect does not line up with the screen's actual UI state. It should take the receipts overview UI state directly and decide from that state's refresh flag whether to ask for a receipts refetch. That way the refetch event keeps firing under the right conditions.

Right now SnackbarEffect stores a `show` boolean, a scope typed as RevertibleState, and an onEvent callback. When the coroutine body runs, it checks `show && scope.shouldRefetch` and, if both are true, invokes onEvent with ReceiptsOverviewEvent.RefetchReceipts.instance. The comment on the constructor notes that ReceiptsOverviewScreenImpl passes its isLoading value as the first argument. The problem is the scope type. The refresh decision now belongs to ReceiptsOverviewUiState, under a field named shouldRefreshReceipts. So I retype the `scope` field and the matching constructor parameter to ReceiptsOverviewUiState, and I switch the check to shouldRefreshReceipts. I keep the condition's shape exactly as it is: both values must be true, and nothing else changes.

One subtlety stays in place. `show` is captured when the effect is constructed, but the refresh flag is read from the scope object when the coroutine actually runs. A state object mutated between construction and execution will therefore be observed in its later form. I don't alter that timing. Whoever constructs SnackbarEffect, probably ReceiptsOverviewScreenImpl, still needs a look to make sure it now hands in a ReceiptsOverviewUiState rather than a RevertibleState. A test should cover all four combinations of show and shouldRefreshReceipts and confirm that RefetchReceipts is emitted exactly once, and only when both are true.